Calls placed from a quick-dial entry show up in call history as a bare number, even though the entry has a name. The history detail screen should show the quick-dial label (for example "Desk") as the contact name for such calls, so users recognise them.

The history detail test already checks that a call to a known contact shows its name and phone label, and that the add menu is hidden in that case. What it does not cover is a call placed from a quick-dial entry. Instance.Calls.place takes an extra identifier argument, here the quick-dial item's id, so the call event probably already carries a link back to the entry. The history row's contact_name, though, is probably resolved only from the address book, so a quick-dial number with no matching contact falls back to the raw number. I'll resolve the name from the quick-dial storage when the call event references an item. Doing it this way, by id, seems more reliable than matching the number against quick-dial URIs, which could be ambiguous.

I still need to check where the row's display name is computed. Whichever takes precedence, an address-book contact or the quick-dial label, has to be decided there, and I should also handle an item that has been deleted since the call. In the test I add an item "Desk" with "+420222333444" through SoftphoneGuiContext's getQuickDialStorage, then place a call with its URI and id and hang up. Opening that call, the first row's contact_name should equal "Desk".